The video editing utilities, along with many other classes in the project, still import Duration, Optional and the collection stream helper from the j$ desugaring namespace. They should use the standard java.time and java.util types and call stream() directly on collections, so the code reads normally and shares types with the rest of the codebase.

In VideoEditUtils, Duration and Optional currently come from j$.time and j$.util. Building the renderer list goes through Collection$_EL.stream(videoMetadataList) and not videoMetadataList.stream(). That static helper only exists to forward to a stream on platforms without native streams. The plan is to import java.time.Duration and java.util.Optional, drop Collection$_EL entirely, and call stream() on the list. The SegmentMapper mapping, the maxDurationMicros computation from maxDuration.toMillis(), and the ReadOnlyListCollectors.TO_LIST collection all stay the same, so the resulting list should match what it was before.

This cannot be done one file at a time. Duration and Optional values cross class boundaries, so mixing j$ and java types would fail to compile. The same swap is needed in the other classes that import these types, such as PostMenuItemClickListener, AudioTrackState, MediaCompositor and ProjectClipTimeline. I still need to check whether the mapper, predicate and collector classes these call sites pass in are written against j$ functional interfaces. The build must run on a minSdk or desugaring setup where java.time and streams are available. A test should confirm that the renderer list built for a fixed metadata input has the same length and order as before.